The logistics deep-link handler still calls the screen intent builders with their old argument names. It passes `orderDetailDeepLink =` to the order-detail and conversion screens, and `orderDeepLink =` together with `autoEntryOnDashboard = true` to the order screen. Those builders have been reworked: the deep link is now one shared parameter, and the dashboard auto-entry flag is no longer something callers pass. The handler needs to build the same intents against the current signatures, so every link type still opens the same screen with the same data.

Right now the handler picks an intent by order prefix when it has an order-detail link. A temp order goes to `TempOrderActivity` with just the order id. A conversion order goes to `IxdaDorActivity` with the id and the link under `orderDetailDeepLink`. Anything else goes to `OrderDetailActivity` with the id, `readOnly` and the same named argument. A bare link, or data that `isOrderDeepLink()`, opens `OrderActivity` with `isBiz`, `autoEntryOnDashboard = true` and `orderDeepLink = data.toOrderDeepLink()`. Any other path opens `OrderActivity` with only `isBiz` and the auto-entry flag. The builders' parameter names have moved on, so these calls no longer match them.

The fix keeps the same routing. I only rename the deep-link named arguments to `deepLink` in each call that passes one and drop `autoEntryOnDashboard`. I am not reintroducing the flag under another name. The order screen probably now works out dashboard entry itself, maybe from whether a deep link is present. I should check that `OrderActivity.getIntent` with no link still lands on the dashboard, as it did when the flag was passed. I keep the comments about the fallback and the bare-link behaviour, because the behaviour they describe does not change.

Tests should cover each branch. A temp-prefix id should still give a temp-order intent. A conversion prefix and any other prefix should each carry the link object in their intent. A bare link should reach `OrderActivity` with the converted order link. An unknown path should reach `OrderActivity` with no link data. In every case `isBiz` should follow `isOrderTypeBiz()`.